The websocket frame handlers for deleted messages, room typing, user activity and settings updates refer to the JSON library through unclear names such as f_2 and l_2 and call its parse method as i. Nobody reading or maintaining these handlers can tell what those types and calls are, and they don't line up with the library's normal API. The handlers should use the library's real, recognisable type and method names. Their behaviour must not change.

MessagesDeletedHandler2 keeps a JSON parser field typed as com.google.gson.f_2. Its constructor takes that type, and handle() turns the frame contents into a MessagesDeletedStatusChange by calling gson.i(...), then reads the conversation id and message ids from it. The names are opaque, so the handler is hard to read and doesn't match Gson's public API, which exposes Gson and fromJson. I'll change the field, the constructor parameter and the import to Gson, and replace i with fromJson.

I'm keeping the cast to MessagesDeletedStatusChange and leaving the flow after parsing alone. That includes the two asynchronous requests that bypass the cache, where the room request isn't awaited. This is a rename and shouldn't change behaviour. The constructor signature does change, so MessagesDeletedHandlerFactory's newInstance and its cast from the provider have to move to Gson at the same time. The sibling handlers need the same update: RoomTypingHandler and SettingsUpdatedHandler, where l_2 becomes JsonObject, and RoomUserActiveHandler. Their factories need it too. Some of those files also import Logger from log, which becomes logging. Anything else that still names f_2 or l_2 probably needs a look as well. A test should feed a frame with a conversation id and a list of message ids to handle() and check that those exact values reach the repositories, to confirm parsing still works.